On the teacher video screen, the position bars drift faster and less smoothly the longer a video runs, and updates continue even after the screen is closed. Every time position tracking starts, an extra background timer is left running, so updates pile up and waste battery. In picture-in-picture mode there is a second problem. After rewinding or fast-forwarding while the middle button shows the play icon, or after pressing rewind at position 0, tapping that button does not start playback as its icon promises. Position updates should come from a single source and stop when the screen closes, and the picture-in-picture play button should always play.

Right now `handlePosition` creates a local `Timer` each time it is called. The timer posts message 0 to `myHandler` every 150 ms so the main thread can move the bars. Nothing holds that timer, so nothing can cancel it. Each later call adds another timer that posts the same message. The handler then gets several ticks per interval. The activity's teardown cancels the `timer` field, but these local timers are a separate, unreachable set, so they keep firing after the activity is gone. That keeps `myHandler`, and probably the activity, alive.

I'll hold the position timer in its own field, `positionTimer`. I won't reuse the existing `timer` field because that one is driven by other logic, and sharing it would let one feature cancel the other. In `handlePosition` I cancel any previous `positionTimer` before creating a new one. A cancelled `java.util.Timer` cannot be rescheduled, so replacing it is necessary. Cancelling again is harmless, so a null check is the only guard I need. The teardown block gets a matching cancel next to the existing `timer.cancel()`. I'll also update the doc comment so it says the timer is replaced, not added. Cancelling does not remove a message 0 already sitting in the handler's queue. That is at most one extra tick, and the bar update should simply run once more.

The picture-in-picture part concerns the two integer arguments to `updatePictureInPictureActions`. The comment in the rewind handler says the middle button carries control type 2 when it should play. Yet the position-0 rewind case passes 2 and 1. The successful rewind and fast-forward branches pass 1 and 1 while still showing the `vod_play` icon. The icon says play, but the tap is probably routed to the pause path, or the second value does not match what the receiver expects for play. I'll pass 2 and 2 in all three places so both values agree with the play icon. I still need to confirm in `updatePictureInPictureActions` and the broadcast receiver what the second integer means, so that 2 there is correct and not just consistent.

The other branches of these handlers stay as they are: rewinding to 0 when progress is at or below `duration_15`, and fast-forwarding to the end when near `duration`. Their calls need a look too, to check whether they have the same mismatch. Any other caller that shows `vod_play` with the pause control type would need the same fix.

A test should check four things. Calling `handlePosition` repeatedly leaves exactly one live timer, so the handler receives roughly one message 0 per 150 ms, not several. No further message 0 arrives after the activity is destroyed. In picture-in-picture, after a 15-second rewind or fast-forward, and after a rewind at progress 0, the middle button shows play and actually resumes playback when tapped.